Two StudySiteSubject objects with the same subject text are not treated as equal today, even though a String or a StudySubject with that text is. This breaks lookups, de-duplication and collection contains-checks. Equal subject text should mean equal objects, with matching hash codes.

Right now equals in StudySiteSubject compares only the subject field, and it matches a String or a StudySubject carrying the same text. Anything else falls through to return false, and that includes another StudySiteSubject. The class also does not override hashCode, so it keeps identity hashing. That breaks the equals/hashCode contract for any equality it does define, and HashSet or HashMap use will behave wrongly. I'll add a StudySiteSubject branch that compares subject text with contentEquals and ignores study and site, as the other branches do.

If the other object's subject is null, the branch returns false. The case where this object's subject is null is probably handled by the existing earlier check, since the doc comment says null matches only null. Still, I need to confirm that check runs before the new branch reaches subject.contentEquals. I'll return the subject's own hashCode, or 0 for null, which keeps it consistent with equals. Tests should check that two instances with the same subject but different study and site are equal and hash the same, and that a null subject on the other side gives false.